The AVChatStateObserver callbacks in HHAvChatAct use throwaway parameter names such as i, s, s2 and i2. onJoinedChannel, onUserJoined, onUserLeave, onDisconnectServer, onNetworkQuality, onFirstVideoFrameRendered and onLiveEvent all have them. When reading or debugging the call flow, you cannot tell which argument is the result code, which is the user account, or what an integer in a log line like "onUserLeave:" means. The parameters should have names that say what they carry, so the handlers read clearly. Behaviour, log output and delegation to the view model must stay exactly as they are.

These overrides take their arguments under opaque names. onJoinedChannel gets (i, s, s2, i2) and passes i on to handleWithConnectServerResult. onUserJoined, onUserLeave and onFirstVideoFrameRendered take a String s that they hand to mViewModel. onNetworkQuality checks mViewModel.isSelf(s) and reports i through mQualityReport.reportNetStats. onUserLeave and onLiveEvent log i. The logic is fine. The trouble is that readers have to guess what each argument means, and in onNetworkQuality and onFirstVideoFrameRendered that matters because the self-versus-remote check depends on it.

The fix is to rename each parameter after its role. The result code is code. The two strings in onJoinedChannel are audioFile and videoFile, and the trailing int is elapsed. The user identifier becomes account. The int in onUserLeave becomes event. The one in onNetworkQuality becomes quality, and the one in onLiveEvent becomes event. I keep the names close to what the observer interface's callbacks appear to mean, so anyone comparing against the SDK docs finds them familiar.

I'm not adding a comment to each parameter or wrapping the values in small types. Both are heavier than needed. Java parameter names aren't part of the override signature, so renaming them inside this class changes no behaviour and doesn't touch the interface.

Every use inside each method body has to follow the rename:
- the argument passed to handleWithConnectServerResult
- the isSelf checks
- showLarge, onUserLeave and canvasSuccess on the view model
- the string concatenations in Logger.a

If I miss one, the build fails, which is the only real risk here. Log text stays exactly the same, since only the variable's name changes, not what is printed. onDisconnectServer doesn't use its parameter, so renaming it there is purely cosmetic.

There's no new behaviour, so a test only needs to confirm nothing changed. Specifically:
- onJoinedChannel still forwards its first int to handleWithConnectServerResult.
- onNetworkQuality reports only when the account is our own.
- onFirstVideoFrameRendered calls mChatView.connected() only for a remote account.